The role-play click handler still calls members of the dialogue shadow fragment that are being renamed or reworked: its random-role hiding helper, its mAdapter property and its attachedActivity accessor. It needs to follow the new API so that the difficulty toggle, the translation toggle and quitting keep working and the code still compiles.

Right now, when the user picks a difficulty, the handler sets tvDifficulty to a role-show label and then calls fragment.hideRandomRoles(). Case 6 touches fragment.mAdapter so that it fails fast if the adapter is not ready, then updates translation visibility through linearLayoutManager. The quit path reads fragment.attachedActivity and finishes it only if it is non-null. The fragment API is moving: role visibility now goes through DialogueShadowFragment.applyRoleShowPercent(fragment), the adapter property becomes adapter, and the standard nullable activity takes the place of the custom accessor. RolePlayAction is getting the same rename, so I keep both call sites consistent.

The null-safe finish has to stay, because activity can be null once the fragment is detached. Reading adapter must still throw early when setup is incomplete, which probably means it is a lateinit or throwing getter and needs a check. A test should confirm that picking a difficulty runs the role-percent logic and that quitting while detached does not crash.